When someone signs a message with a key from another PGP program, the signature is reported as not good. Such keys are usually a signing-only primary key with a separate encryption subkey. The message decrypts fine, but the signature check fails even though the signer's public key ring is available and the signature is valid. Signatures from these ordinary key rings should verify as good, so users aren't told that genuine mail is untrustworthy.

Today the verification loop in PGPUtils always reads `onePassSignatureList.get(0)` instead of the entry at the loop index. It also turns the retrieved key text into a key with `getPublicKeyFromPublicKeyString`. That helper probably picks a key from the ring without regard to the one-pass signature's key id, most likely the encryption subkey. For our own generated keys that happens to be the signing key too. For a ring whose primary key only signs, the check runs against the wrong key and `isSignatureGood` comes back false. Rather than teaching that helper which key is wanted, I'll parse the returned string as a `PGPPublicKeyRingCollection` and ask it for the key matching `ops.getKeyID()`. The one-pass signature already names the key, so the lookup is exact whichever key in the ring signed. I'll also fix the index so each signature in the list is examined.

The test has to reproduce a real-world ring, so TestKeys needs a helper that builds whole armored secret and public rings. These have an `RSA_SIGN` primary key and an `RSA_GENERAL` subkey. The test signs with the secret ring and encrypts to the public ring. Its retriever returns the full public ring only when asked for the primary key's id, as a signed decimal string, and null otherwise. It then asserts that the plaintext comes through and that the signature is good.